In the plank screen, the elapsed time is wrong after pausing and resuming: the time counted before the pause seems to be lost. Reconnecting to a device also appears to leave the earlier connection callbacks active, so events may be handled more than once. A reset can also show stale time updates. The plank timer should resume from the paused total and reset cleanly, and each device connection should have a single live listener.

On connect, the activity builds a new ConnectListener and stores it in `listener`, but the one it replaces is never taken off DeviceOptManager. Each reconnect probably adds another callback, so success and other events fire repeatedly. Before making the new one, I remove the old listener if it is not null. FreeTrainActivity has the same pattern and needs the same fix. The timer has two problems. Reset and resume cancel the Timer and TimerTask, but messages the task has already posted to `handler` can still arrive and redraw an old value, so I clear the handler's queue at both points. In continueTimer only `startT2` moves, and `preDuration` keeps whatever it held before. It is zero after a start. If duration is built from preDuration plus the time since startT2, which seems likely, the time before the pause is dropped. Copying `duration` into `preDuration` before moving `startT2` keeps that total and still leaves the paused gap out.

A test should check that start, pause, wait and resume gives a duration that keeps counting from the paused total. It should check that a reset shows zero with no late tick. It should also check that two connects deliver one success callback, not two.